The chat UI activities still cast the result of every `findViewById` and `findView` lookup to the target view type, such as `(TextView)` or `(CheckBox)`. These casts are redundant noise, and lint and the IDE flag them. The view-binding code in AutoReplyActivity and the sibling activities should read cleanly without the casts, while binding the same views and behaving exactly as it does now.

In AutoReplyActivity, `bindView` fetches eight views with `findViewById` and casts each one to its field's type: LinearLayout, CheckBox, ImageView, TextView and EditText. `initView` does the same for the title's right-hand text button through `findView`. Since the platform's `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts are redundant. I am relying on `findView` in ChatUiBaseActivity being generic in the same way. That needs a quick check, because removing the cast does not compile if it returns a plain View. The sibling activities (MsgOptionsActivity, LocationDetailMapActivity, StrongeRemindPromptActivity, TextSizeSettingActivity) carry the same pattern, so I am cleaning them in the same pass to keep things consistent.

Behaviour does not change. The inferred cast is still checked at runtime, so a layout id that points to the wrong widget type still throws ClassCastException at the same spot. I keep the casts where there is no assignment target to infer from, such as `((TextView) findView(...)).setText(...)` in LocationDetailMapActivity. Without a target, the generic method infers only View, so that cast is still required. There is nothing new to test. A compile, plus opening each screen once to confirm the views bind as before, is enough.